HomePageActivityMembersInjector has private Provider fields but no way to populate them. As a result, injectMembers calls get() on null providers, and HomePageActivity cannot receive its view model factory, fragment injector, navigator, user role, analytics tracker or adapter. The injector should be constructible with those providers so injection works.

Today the class declares private Provider fields, among them viewModelFactoryProvider, fragmentInjectorProvider, appConfigProvider, userTypeProvider, analyticsTrackerProvider and adapterProvider. Nothing assigns them. So as soon as injectMembers runs, starting with BaseActivityMembersInjector.injectViewModelFactory and viewModelFactoryProvider.get(), it dereferences a null field and fails. The fix is a public constructor that takes the six providers and stores each one. This matches what I'm doing for the sibling injectors, CategoryMenuActivityMembersInjector, PulsaMembersInjector and PulsaAmountActivityOldInjector, which have the same gap. Setters or a static factory would also work, but constructor assignment keeps these injectors consistent with each other.

The names are confusing: appConfigProvider holds a Navigator and userTypeProvider holds a UserRole. Because of that, I'll match parameter order and types carefully. Whatever builds this injector still needs checking so it passes the providers in this order. A test should build the injector with stub providers, inject a HomePageActivity, and assert that each field gets the stubbed value.